The codec helper that maps encoder color formats to pixel-format names uses the bare numbers 21 and 19 as keys and ids. Readers cannot tell which Android color formats these are. The mapping should name the platform's meaning for each value so it is readable and checkable, and its behaviour should stay exactly the same.

The static block in CodecUtil fills colorFormatMap with two entries: 21 maps to "nv12" and 19 maps to "yuv420p". The numbers are correct, but they come from the framework's color-format definitions and the code never says so. I am cleaning up the same kind of magic numbers elsewhere in the capture code, such as render modes, rotation cases and thread priority, so this map should follow suit. I will use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar for the nv12 entry and COLOR_FormatYUV420Planar for the yuv420p entry, in both the key and the ColorFormat id.

Each constant is used twice per entry, so I could pull them into local aliases. Using the fully qualified constants directly keeps the change small and obvious. Insertion order into the LinkedHashMap stays the same, with semi-planar first and planar second. That matters if lookups pick the first supported format. I should confirm that MediaCodecInfo is imported in this file. A test should check that the map still holds the same two keys, in the same order, with the same names.